The presenters do not agree on what to call the view's loading and message methods. The login presenter uses one set of names for showing and hiding the busy indicator, reading a string resource and showing a toast. Other presenters use different names for the same actions. As a result the views cannot share one consistent contract. I want the login presenter to use the same vocabulary as the rest of the app. What the user sees must not change: the same texts, the same indicator and the same error messages.

Today LoginPresenter checks connectivity with NetworkUtil and reports being offline through activity.showMessage. It then calls activity.showLoading("登录中...") before UserBiz.login and calls dismissLoading in both onSuccess and onFail. When the error code is 0 it shows the server_connect_error text, fetched with getResString; any other code shows the server's info. In sendCode it shows the indicator with an empty title and dismisses it in handleResult before onCodeSent. On failure it dismisses the indicator and calls showToast(info). The other presenters are moving to showProgressDialog, dismissProgressDialog, getStringById and showMessage. This presenter is probably the last one still calling the older names, and its dismissLoading never matched their hideLoading.

I'll switch every call site here to the shared names: showProgressDialog, dismissProgressDialog, getStringById and showMessage. I won't keep the old names as aliases on the view, because that leaves two vocabularies for one behaviour, which is the problem I'm trying to remove. The logic itself stays as it is. The dialog is still dismissed in every callback before the session update, onCodeSent or showLoginError. The errorCode == 0 branch still swaps in the fixed connection message. The login title and the empty sendCode title stay the same.

The activity behind this presenter has to offer the new methods. I still need to check that its base class provides them and that nothing else calls the old ones. A test should cover several things: the dialog opens and closes on both success and failure for login and for sendCode; error code 0 shows the server_connect_error text; other codes pass info through unchanged; and a sendCode failure reaches showMessage with the server's text.